In Helper, the file read and write helpers log their IOExceptions through the fully qualified android.util.Log, while the rest of the class relies on imports. Logging should use an ordinary imported Log so the class reads consistently and is easier to maintain.

Right now readFile and writeFile catch IOException, log it at debug level with the TAG prefix and the method name, and then return an empty string or false. Both calls spell out android.util.Log in full. That works, but it is noise: the class already imports other android.app and android.widget types by name, so the fully qualified form stands out. I'll add an import for android.util.Log and shorten both call sites to Log.d. The messages, the log level and the return values stay exactly as they are.

Before adding the import I need to confirm that nothing else in Helper, such as a nested class or another import, already defines a type called Log that would clash. I should also check the rest of the file for other fully qualified Log uses. This is a pure cleanup with no change in behaviour, so no new test is needed beyond confirming that the class compiles. Existing tests of readFile and writeFile returning "" or false on failure should still pass.